Lint flags the redundant casts on every findViewById call across the activities. In the speech-scoring screen and its neighbours, each lookup is written as "(TextView) findViewById(...)", "(RelativeLayout) view.findViewById(...)" and so on. Since findViewById became generic, these casts add nothing and bury the real logic in noise. I want the casts gone from these screens so the lookups read cleanly and lint stops reporting them. Behaviour must not change: the same views are found, bound and wired exactly as before, and recording, scoring display and navigation keep working.

In SpeechScoreActivity, initRecord casts the results of findViewById to RelativeLayout and TextView. showScores casts the two per-row text views pulled out of each DynamicViewHorizontal to TextView. lineView casts three lookups on the inflated man_item view, and also casts the scoreLayout lookup to PredicateLayout before passing it straight into showScores. Activity.findViewById and View.findViewById are now declared as returning a generic T bounded by View. The target type of an assignment or parameter already fixes the return type, so every one of these casts is redundant. That is the whole need: it is noise, not a bug.

I drop the casts and let inference do the work. The showScores call is the only spot that is not a plain assignment. There the generic return is inferred from the parameter type, so the argument can be passed bare. That holds only if showScores has a single overload with an unambiguous first parameter, and I should confirm that before relying on it. An alternative would be a local PredicateLayout variable. It reads no better than the bare call, so I won't add one. Runtime behaviour is the same either way. A mismatched view type still fails with a ClassCastException, now from the compiler-inserted cast at the use site.

The same cleanup belongs in the sibling screens: ItemSpeechActivity, BALearnReportActivity, PathCategoryActivity and PathListActivity, including their ViewHolder setup and dialog lookups. In ItemSpeechActivity the loop over the button ids only calls setOnClickListener, which lives on View. It needs no typed result at all, so its ImageButton import becomes unused and should go. In this file RelativeLayout and TextView are still named as local and field types, so their imports stay. PredicateLayout is probably still referenced by showScores' signature, so that import likely stays too, but I should check. All of this depends on compiling against an SDK where findViewById is generic. The project very likely already does, but I'll confirm the compile SDK.

A test should pin down that nothing changed. The build has to compile cleanly without the redundant-cast lint warnings. Opening the speech screen should still bind stateReLayout and reciteplayStateTxt, and lineView should still render English, Chinese and the per-word scores with their colour bands. The list and dialog screens should still inflate their rows and hook up their buttons.